The back-to-app analytics event currently records the time the user spent away after an ad click in milliseconds. The analytics data should report that duration in whole seconds, and the impression-duration event should do the same, so the numbers read and compare consistently.

In AdClickManager, the back-notification path computes clickDuration as SystemClock.elapsedRealtime() minus lastClickTime, which gives milliseconds. That same value goes to AdRequestHelper.sendRequestWithDuration and, on success, to AdsAnalyticsLogger.logBackToApp. The logger receives raw milliseconds, but the analytics field is meant to hold seconds. I want the server request to keep milliseconds, since I don't know what the backend expects. So I convert only at the logging call using TimeUnit.MILLISECONDS.toSeconds, which needs the java.util.concurrent import. I don't change the logger's signature, because other callers may rely on it.

The conversion truncates, so anything under 1000 ms logs as 0, and 15999 ms logs as 15. I update the worked-example comment to say the 15000 ms case is logged as 15 seconds. AdImpressionState's logImpressionDuration call gets the same treatment for consistency. A test should check that a 15000 ms gap is logged as 15, while the request still carries 15000.